The auto-play timer for chapter eighteen, verse four gets its context from the fragment through an opaque, unclear accessor `k()`. The fragment now uses the standard AndroidX Fragment API, so the timer should get the context through the normal public accessor. That keeps it compiling and readable next to the fragment.

In `onFinish`, `AutoPlayTimer28` calls `fragment.k()` twice. Once it feeds the result to `isNetworkAvailable`, and once to `MediaPlayer.create` with `ChapterEighteenVerseFragment4.audioUrl`. What `k()` means is unclear. The fragment is moving off `b.m.b.m` onto `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` taking the place of the short names. Once that happens, `k()` probably no longer resolves, and the timer has to use `getContext()`. The other countdown timers make the same swap.

I'm choosing `getContext()` over `requireContext()` because the timer can fire after the fragment has detached. `getContext()` then returns null instead of throwing, though whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. Everything else in `onFinish` stays the same, including the null check before `totalDurationView` is updated. A test should confirm that when the network is available the player is created from the fragment's context, and that nothing is created offline.